The "send report" action in ReportAct builds the email intent and calls Intent.createChooser, but it throws the chooser away and starts the email intent directly. Users never get to pick a mail client, and the system default handles the report. Sending a report should open a "Choose Email Client" picker that wraps the ACTION_SEND_MULTIPLE email with its attachments. The menu tests should prove that a chooser is launched, that it carries the real email intent, and that a wrong password still launches nothing.

In ReportAct the mail path builds mailCl with its EXTRA_STREAM attachments and a message/rfc822 type. It then calls Intent.createChooser(mailCl, "Choose Email Client") as a bare statement and passes mailCl itself to startActivity. The fix is small: pass the chooser's return value to startActivity. I could instead drop the dead createChooser call and keep starting mailCl, but then the picker never appears. Users who have several mail apps want it, so I keep the chooser and use its result.

The tests in MenuTest have to follow the change. The report helper currently returns getNextStartedActivity() and the test expects an ACTION_SEND_MULTIPLE intent straight away. Now the started intent is the chooser, so the helper should check that its action is Intent.ACTION_CHOOSER and unwrap Intent.EXTRA_INTENT before the existing mail assertions run. The wrong-password case must still return null. A null check comes before the chooser assertion so that assertNull on "wrong" keeps working.

I also want Robolectric to fail if something is started that nothing can handle. The test should turn on checkActivities(true) on the application shadow. For that to pass, something has to resolve ACTION_CHOOSER. The scan helper already registers a fake zxing scanner through the shadow package manager with a CATEGORY_DEFAULT intent filter. I'll pull that into a general offer(report, packageName, action) helper with a generic "Handler" component name. scan uses it for the zxing SCAN action, and the report test uses it to install a chooser handler under the "android" package before it enables activity checking. The test then pins down three things: no activity starts on a bad password, the chooser starts on the right one, and the wrapped intent is the send-multiple email.